Right now every RxJava error that no subscriber handles is silently dropped. Real bugs are hidden, and there is nothing in the logs to diagnose them. Expected, harmless failures such as lost connectivity, timeouts, unresolved hosts, missing values and undeliverable errors should still not crash the app, but they should be logged. Any other unexpected error should surface as a crash so it gets noticed and fixed.

In the application base's onCreate, the global RxJavaPlugins error handler is a lambda that ignores its argument. Every undelivered error disappears without a trace, including programming mistakes that should fail loudly. I want to keep tolerating the failures we expect on mobile and stop tolerating everything else. So I'll replace the lambda with a `when` on the exception type. NoSuchElementException, which I suspect comes from Singles that end up with no value, and network or I/O failures go through NYTLogger.logError with the throwable attached. UndeliverableException is noted with NYTLogger.logMessage using its message, or an empty string when there is none; timeouts and unknown hosts, being IOExceptions, reach the logError branch first. The `else` branch rethrows, which probably ends up in the thread's uncaught-exception handler and crashes the app.

One catch is the branch order. SocketTimeoutException and UnknownHostException are subclasses of IOException, so putting the IOException check first determines which logging call they get. Also, RxJavaPlugins.onError may wrap an error in UndeliverableException before it reaches the handler, so the matches against the bare types need checking against what actually arrives. A test should feed each category through RxJavaPlugins.onError and assert that it is logged without throwing, and that an unrelated exception such as IllegalStateException propagates.